The device module still calls the old `CommonUtils` helper in many places, such as `CurveChart`'s empty-chart message. These callers should use the baselib `ScreenUtils` helper instead, so the code uses one consistent utility class and the old one can probably be retired.

When `CurveChart` has no data, `onDraw` styles `mInfoPaint` for the placeholder text. It sets the text size with `CommonUtils.sp2px(context, 17f)`, then sets the color to `#FF131317` and the Alibaba PuHuiTi medium font. The same `CommonUtils` dependency appears across the module: adapters, dialogs, popups and activities call it for date strings, screen width, app version and media scanning. I am moving all of them to `ScreenUtils`. In this file, that means dropping the `CommonUtils` import and calling `ScreenUtils.spToPx(context, 17f)`.

This file used the `sp2px` name, while other callers already used `spToPx`. I need to check that `ScreenUtils.spToPx` converts the same way and returns a type `textSize` accepts, because `BabyAlbumAdapter` passes the same call into `setFontSize`. The color, font and centering logic stay the same. A test should confirm that the placeholder text with no data is still drawn at 17sp, converted to pixels, at the current screen density.